The chat list code is hard to read in two places. The new-chat click handler calls its Bundle `b`, and the comparator that orders recent conversations takes parameters `user` and `u`, so it is easy to misread which one goes first. Rename these for clarity, with no change in behaviour, so later edits to the sort order are less error-prone.

In the click handler that opens ContactListFragment, the arguments Bundle is named `b`. It carries chat_screen_theme and user_list_chat_theme. Calling it `args` matches what it is passed to, setArguments. The comparator used by Collections.sort on recentUsers is harder to read. It calls Long.compare with `u` first and `user` second to get newest-first order, and the comment explains this in terms of those same two confusing names. Renaming them to `first` and `second` makes the reversal obvious: second's timestamp is compared against first's.

I keep the argument order exactly as it is, so the sort stays descending. I keep Long.compare, which avoids overflow, and I keep the comment's note that a stable sort leaves private chats ahead of groups when times are equal. I only update the names inside that comment. Nothing outside this method and handler refers to these local names, so nothing else has to change. A test would check that recentUsers still comes out newest first and that ties keep their original order.